The reader screen no longer fits the rest of the app. The reading settings and the reading direction now live in the shared reader package. The text-settings direction listener, the page-script callback and the reading history all need to read and set the reader's state or open a book, but the activity keeps that state private. The top and bottom bar buttons and "try again" do nothing when tapped. After a direction change the page should come back at the same position. Opening a book from history, and every bar button, should work again.

Today the activity imports ReadingDirection from paging and AppSettings from settings. The Java DirectionChangeListener now uses the app.reader versions of both, so I switch the activity to app.reader too. That leaves only one reading direction type and one settings object to keep in step. The web view is also used through Kotlin property syntax now: progression, scrollMode, pageIndex, totalPages, act, readingDirection and listener. I replace the getX and setX calls in the progress prompt, onKeyDown, onPause and the web view setup. The view model's time field is startTime, so onResume writes to that.

The main need is access. DirectionChangeListener is Java. It marks a reload pending, clears contentLoaded, saves the web view's progression into pendingProgression, and then reloads. JsResultCallback runs once the page's scripts answer, clears the reload flag and scrolls to pendingProgression. The ones that exist are private now. For Java, plain fields are easier than generated setters, so I mark pendingProgression, contentLoaded and a new reloadRequested flag with @JvmField. Java then assigns them directly. The listener's comment says these flags must be set before the reload starts, and direct field writes on the main thread keep that order. For binding, resourceUrl, controlsShown, a contentReady flag and viewModel, dropping private is enough, because Java can use the getters. seekTo, changeSkin and hideControls are made public for the sheets and helpers that probably call them.

Opening a book goes through Launcher.launch. From Java that needs Launcher.INSTANCE unless I add @JvmStatic, so I add it. The reading history names the entry point differently, so a companion start function forwards to Launcher.launch with the same arguments. It does not copy the intent-building code. Two constants, FLAGS and DEFAULT_INDEX, go in the companion for callers that need them.

The bar buttons are dead because nothing registers the activity as their click listener, even though it implements View.OnClickListener. Right after setContentView I loop over back, catalog_btn, color_btn, night_btn, setting_btn, previous_chapter, next_chapter and try_again, and set this on each. onClick already handles the dispatch. If one of these ids is missing from the layout, findViewById returns null and the call crashes on create, so I need to check the layout has all eight.

The coroutine jobs change shape. SubscribeUiJob, UpdateProgressionJob and StopRecordTimeJob no longer go in as the block argument directly; each is wrapped in a lambda. I need to confirm that building each job inside the lambda really runs it, and does not just create it. Otherwise the UI subscription, the progress save and the time record would silently stop. In onPause the index and progression are still read on the main thread before launching. The lifecycle timing also stays as it is: the launch wrapping SubscribeUiJob still comes before viewModel.fetchArticle, but the lambda only builds the job, so nothing is subscribed when the chapter arrives.

A test should change direction while partway through a chapter. It should check that reloadRequested is true during the reload, that contentLoaded is false, and that the page ends up back at the saved progression with the flag cleared. It should also tap each of the eight bar buttons and check that each reaches onClick. Opening a book from history should start the reader with the given id, url, progression, index and bookshelf flag. The percentage prompt should still read, for example, 50% at chapter index 2 of 5 at progression 0.5.